Exporting a book from the shelf to TXT or EPUB is slow for books read from an online source. Each chapter's text is fetched one after another, so a long book waits on every network request in turn, even though several books can already be exported at once. I want a single book's chapters fetched in parallel, up to the same thread count the service already uses, while the output stays exactly the same. That means chapters in their original order, the same TXT layout and the same EPUB chapter files. Progress should still show in the export list.

Today the static `export` loads the book and its chapters and builds one `ContentSource`. It then walks the chapters by index. For each non-volume chapter it calls `content.get(chapter)`, and in the TXT loop it records `exportProgress.put(bookUrl, i)` for every chapter. That call either slices the local file by the chapter's "start-end" range or runs `BookContentHelper.getContent` through `runBlocking` against the book's source. Every source request blocks the loop, so a book of hundreds of chapters takes hundreds of round trips in series. The semaphore in the service only limits how many books run at once. It does nothing for the chapters inside one book.

I'll route the chapters through `app.export.ExportBookProducer`. It takes the chapters as a flow, a `Semaphore(threadCount, 0)`, a host, the book, a config, a local flag and the origin key, and it calls back into the host for each item. Writing my own executor inside `export` would also work. The producer is the existing way to bound work per item, though, and using it keeps this service in line with it. The host callback is `exportItem(book, config, item, position, local, source)`. It returns a `Pair` of the position and either the TXT fragment or an `ExportChapter` with its `fu.m` XHTML resource named `chapter_<position>`. Because the producer calls back on `this`, `export` has to become an instance method. Every caller of the static form needs updating, and that still needs a look. I run the produced flow on `Dispatchers.getIO()` and collect it into a list with `runBlocking`. Results can arrive out of order, so I sort by the pair's first element before writing. The TXT and EPUB writers then just concatenate or `emit` the seconds in that order.

`exportItem` only receives the book, so it can't reach a local `ContentSource`. I'll keep a `ConcurrentHashMap` of them keyed by book URL. It is filled before producing and cleared in a `finally`, so a failed export doesn't leave the file text in memory. `ContentSource` now gets called from several coroutines at once. I split it into `fromFile`, which is synchronized so the whole file is read once, and `fromSource`. In `fromSource` only the lazy `BookSource` lookup is synchronized, so the network fetches themselves run in parallel. The "loc_book" check moves to the caller as the `local` flag, and the source key is passed in explicitly.

A few edge cases need care. Volumes still get an empty body. In TXT they produce only "\n" plus the title plus "\n", with no trimmed body, which matches the old output. `exportProgress` is now written in completion order, not index order. Its value can go backwards or end below the last position, so I need to check how the export list reads it. An exception in one chapter should fail the whole export as before. I need to confirm the producer propagates it through `toList` rather than swallowing it.

Other pieces come along with this. There is a small `config.ExportConfig` holding the type and folder. There is also a `data.appDatabase` adapter exposing the Room invalidation tracker under the names the producer's `observeWhileActive` uses. The imports change for `Pair`, `Dispatchers`, `FlowKt`, `SemaphoreKt` and `ArrayList`.

Tests should pin the ordering. A fake source that returns chapters with varied delays must still give TXT text and EPUB chapter ids in the original order, and `chapter_<i>` must match the position. TXT output for a local book should be byte-identical to before. No more than `threadCount` fetches should run at once. The contents map should be empty after both success and failure, and a failing chapter should surface as an exception from `export`.